The static helpers that post events are named inconsistently across the device UI classes. The same DIY apply result is sent through sendApplyResult, sendFail or postFail depending on the caller, and other events mix send, sendEvent and post. Callers should use one consistent post-style naming so the event API is predictable and easy to search.

In this read manager, `EventDiyApplyResult.sendApplyResult(success, code)` reports the DIY apply outcome in three places. The first is an immediate failure, which also clears pending controllers. The second is a success when a mode write completes with a sub-mode of command type 10 while a DIY code is pending. The third is a failure when that mode write fails. The logic is fine. Only the helper name is out of step with the others. Sibling callers use `postFailure`, `postCode` and `postCodeAndStatus`, so the result variant should be called `postResult`. I keep the argument order (boolean first, then the code) and leave every condition around the calls untouched: the `pendingDiyCode != -1` guards, the reset to -1 and `clearControllers()`.

The renames have to reach every caller of these event classes at once, or the build breaks. That includes UiV1, UiV2, UiV4 and AdjustAc, and probably other files I still need to check. There is no new behaviour to test. A compile check plus one test of the DIY apply path, asserting that a result event arrives with the right success flag and code, would confirm the wiring still works.